In the Command screen, the dialog that asks for the alarm phone number sets its keyboard type with a bare numeric literal and a comment explaining it. That is hard to read and easy to get wrong. The code should state the phone input type by its platform name, so readers see the intent directly. Behaviour should stay the same.

Right now, after `dialog.show()`, the code calls `dialog.editText.setInputType(3)`. A comment above it explains that 3 is the phone input class. The value itself is correct, because `InputType.TYPE_CLASS_PHONE` is 3. The trouble is that a magic number depends on a comment to be understood, and the comment can drift away from the code. I'll replace the literal with `InputType.TYPE_CLASS_PHONE`, import `android.text.InputType`, and drop the comment, since the constant now says what it meant. The constant comes from the platform itself, so I don't want a local constant or a helper for this.

The resulting int is the same, so the keyboard, the hint `PhoneNumber`, and the prefilled value from `AppPreferences` all behave as before. The call still runs after `show()`, which the remaining comment says is needed. A test only needs to check that the edit text reports the phone input type once the dialog opens. It probably makes sense to look for other bare input-type literals in this class as well.